On devices with no mail app, tapping the developer contact entry in the About settings crashes the app, because the mail intent has nothing to handle it. Tapping it there should simply do nothing, so the settings screen keeps working.

In AboutClickListener, tapping the developer entry builds an ACTION_SENDTO intent with a mailto: URI made from the developer string. It then calls fragment.startActivity directly. If no installed activity handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on tablets or stripped-down devices with no mail client.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity covers the real failure directly and is the smaller change, so I wrap the call and silently ignore the exception. A comment should say that devices without a mail app do nothing. That needs the import added. The licenseKey branch is untouched. A test should pin down that, with no mailto: handler, clicking the developer preference neither throws nor crashes, and that, with a handler present, the intent still starts.